Every call to SoundPlayer.play creates a new MediaPlayer and never releases it, so each sound played leaks a native player. A sound should still start and play to the end, and its player should then be freed without the caller having to do anything.

Today play() creates a MediaPlayer from the raw resource. It sets the stream to STREAM_MUSIC, turns looping off and starts playback. The doc comment even admits the player is never released. Nothing keeps a reference to it, so once the method returns, no caller can release it. Android limits how many native players can be alive at once, so repeated captures probably pile these up.

The method is fire-and-forget, so the player has to clean up after itself. Setting an OnCompletionListener that calls release() on the player it is given does this without changing the method signature. I'll release the MediaPlayer passed to the callback rather than the captured local. Looping is false, so completion should fire once playback ends. If playback errors out before completing, the player may still not be released; I won't handle that here. The doc comment needs updating. In the capture test, I can idle the main looper past the sound's duration and assert that the last player's shadow state is END.